The liveness recognizer's Java code is hard to read because its parameters carry meaningless names like j, j2, f, f2, z, i and bArr. Someone reading a native declaration such as the face-ROI setter cannot tell which float is x, y, width or height, or what a boolean argument switches on. The method names, types and behaviour should stay exactly as they are, and the native bindings must keep working. Only the parameter names should change, so that the recognizer, its result class and the template class are easy to read and review.

Right now the recognizer class, its nested Result class and the Parcelable creators all use placeholder parameter names. Almost every native method takes a long called j. The class comment above the native block already says that this long is always the recognizer's native context, so the reader has to carry that fact in their head at every declaration. The setters use f, z or i for their values. faceRoiNativeSet takes four anonymous floats, and nativeConsumeResult takes two longs, j and j2, with no hint of which is which. The overridden deserialize and destruct methods, and both newArray implementations, have the same problem.

The fix is to give every parameter a name that says what it is. The recurring long becomes nativeContext, which matches the existing getNativeContext() calls that supply it. The second long in nativeConsumeResult becomes nativeResultContext, because the result object's context is what gets passed there. The four ROI floats become x, y, width and height. The quality and saturation setters take a threshold. The timeout setter takes ms, the resources setter takes a path, byte arrays become data, and the two boolean setters take encode and returnFaceImage. newArray takes size. In the Result class, the getters for alive, the signature, the signature version and the face image also get nativeContext.

I considered heavier options. One was wrapping the native context in a small typed handle. Another was adding a doc comment to each declaration. A handle would change the parameter types, and that changes the JNI method signatures, so the native library would need matching edits. Per-method comments would repeat what the class comment already says. Renaming touches nothing the JVM uses to link native methods, because JNI resolves by class, method name and parameter types, not by parameter names. That keeps this purely a Java-side readability change with no effect on the native side or on behaviour.

licenseKeyNativeGet and licenseKeyNativeSet keep their current names and signatures. I'm not changing anything about them in this pass, and I'll only touch the declarations whose meaning I can state with confidence. livenessCallbackNativeSet already had a descriptive second parameter, so only its long gets renamed.

The template class declares some of the same natives: faceRoiNativeGet, faceRoiNativeSet, livenessCallbackNativeSet and resourcesPathNativeSet. It should use the same names so the two files stay in step and nobody reads them as different contracts. The callers in this file, such as deserialize passing getNativeContext() along, keep their current call forms and only refer to the renamed parameters. I should also check whether other recognizers or generated bindings depend on these declarations. They shouldn't, since parameter names aren't part of the binary interface, but it's worth a quick look.

For verification, the essential point is that nothing observable changes. The project must still compile. The native methods must still bind at runtime without UnsatisfiedLinkError, which a test that constructs a recognizer and calls a setter, getter, serialize and deserialize round trip would exercise. Parcelable creation through newArray should still return arrays of the requested size. Any existing tests for the recognizer and its Result should pass unchanged.